The vehicle card view holder still talks to the gallery and the card item through Java-style setters and getters (setOnGalleryImageListener, setItems, getNoImageLabel, getQualiLogoImageUrl) and uses the RxView.clicks entry point. The gallery view and the card item are now Kotlin classes that expose plain properties, and the RxBinding 4 import does not fit that call form, so the view holder needs to catch up. After the update, cards should bind and behave as before: the same labels, quali logo and gallery images, and the same throttled favourite clicks.

Today the init block hands an anonymous OnGalleryImageListener to galleryView.setOnGalleryImageListener. In bind, the gallery images go in through galleryView.setItems inside a post. The no-image label and the quali logo URL are read with getNoImageLabel() and getQualiLogoImageUrl(). setUpViewEventListeners builds the favourite stream from RxView.clicks(ivFavorite). GalleryView now declares onGalleryImageListener and items as Kotlin vars with custom setters. The card item probably exposes noImageLabel and qualiLogoImageUrl as properties too, since the transformer builds the card with those named arguments. So the old accessor style in this view holder no longer matches the classes it calls.

The simplest fit is to use Kotlin property assignment and reads everywhere. For the click stream I can use the rxbinding4 view extension, called on ivFavorite, instead of keeping a static-style call. Assigning galleryView.items runs the same setter logic as before. It shows the pager indicator only when there is more than one item and hides it otherwise, gives the adapter its own copy of the list, notifies the adapter, and goes back to the first page. Assigning onGalleryImageListener still passes the listener to the pager adapter if one exists. The behaviour should not change. Only the call sites do.

Some things stay as they are. The items assignment stays inside galleryView.post, and the comment about fast rebinds letting an earlier post run with the previous vehicle's images still applies, because I am not changing the timing. The throttleFirst of 500 milliseconds and the subscribe body that reads vehicleCardItem also stay untouched. I should still check for other callers of the old gallery setters or the old card-item getters across the modules. The vehicle detail screen also implements OnGalleryImageListener and probably uses the gallery as well.

A test should check a few things after bind. tvNoImage should show the item's no-image label. The image loader should get the quali logo URL when hasQualiLogo is true. The gallery should end up with the item's image list once the post runs. A test should also check that two quick taps on the favourite icon within the throttle window produce only one favourite action.